On the video beautify page, tapping the confirm button before the preview surface is created brings up the loading mask with its spinning icon even though no edit starts. The mask then never goes away and the page looks stuck. When an edit fails, the failure toast appears but the mask stays on screen. The spinning animation is also never stopped when the page closes or when loading is shown again. The loading indicator should appear only while an edit is really running, disappear on failure, and leave no animation running after the page is gone.

Right now `onPressUp` for `tv_confirm` calls `showLoading(true)` first and checks `surfaceReady` after. If the surface isn't ready, nothing else happens, but the mask is already visible and its icon keeps rotating. The fix is to move `showLoading(true)` inside the `surfaceReady` branch so the mask shows only when `confirmEdit()` really runs. The comment above it should say that too. In the failure callback, `onFail` clears `isLoading` and shows the toast but leaves the mask up. It also needs `showLoading(false)`.

The animation has a second problem. `showLoading(true)` creates a new infinite `ObjectAnimator` on `loadingIcon` every time and keeps no reference to it. The hide branch calls `loadingIcon.clearAnimation()`, but that only affects view animations, not property animators, so the rotation probably never stops. Repeated shows also stack animators on the same view. I'll keep the animator in a `loadingAnimator` field. Before starting a new one I'll cancel the old one, and I'll cancel and null it when hiding and in the page's cleanup path next to `controller.release()`. I considered using `loadingIcon.animate()` with `ViewPropertyAnimator`, but infinite repeat doesn't fit it well. A held `ObjectAnimator` is the smallest change.

Edge cases: hiding when nothing was ever shown must not crash, so the null checks matter. Teardown can run while loading is still visible. A repeat confirm after a failure has to start cleanly. Tests should check three things. A confirm tap with `surfaceReady` false leaves the mask gone. `onFail` hides the mask. After hide or page close, no animator is running on `loadingIcon`, and showing twice leaves exactly one animator running.